The exhibition fight test depends on luck. Its opponent is random, so it only checks that the villain is not the hero. That leaves the later life and position checks running against whichever character the game happens to pick, and the helper that stages an exchange sets up only the player's state. I want the opponent made deterministic, including the case where the random pick lands on the hero, and both fighters staged the same way.

Right now exhibitionIsBestOfThreeRoundsThenTheMenu calls Phone.fight(1, false) and then asserts that WrestlingCanvas.hero is 2 and that WrestlingCanvas.villain is not 2. Whatever villain comes up drives everything after it, including the life value of 71 checked after the intro. So a failure can depend on which character was drawn, and the branch that handles a random pick equal to the hero is almost never exercised. I'll swap WrestlingCanvas.random for a Random whose nextInt() always returns 1. I expect that to make the game pick the hero itself, which according to the comment I'm adding then takes the next character, so the villain becomes 3 and I can assert it exactly. How nextInt() maps to a character index still needs a look in the game code. I restore a fresh Random straight after the fight starts so later rounds and other tests aren't pinned. This is simpler than retrying until something differs, and the assertNotEquals import goes away.

In the staging helper, the player gets setState 6 but the opponent only has its position and guard forced. The opponent may still be mid-animation or mid-move from the previous round. I'll put it into state 6 as well before clearing its guard, so both sides start the exchange from the same known state.